The MMKV keys and intent extra names, such as "current_host", "router_host" and "global_model", are typed out as raw strings at every call site across the app. A typo at one site would quietly read or write a different entry. I want each key defined in one shared place and every reader and writer to use it, with stored data and behaviour staying exactly as they are now.

Right now, loadHostConfig in DialogAutoDoMainChoose reads "current_host" and "router_host" from the default MMKV using string literals. The same literals show up in BaseActivity.switchServer2, in DialogDoMainChoose, and elsewhere, next to keys like "MMKV_KEY_Switch_Finsh_Set", "PROFILE_SUB_URL" and "vpn_is_runing". Nothing ties these copies together. If one copy drifts from the others, the app keeps compiling and simply reads the default value at that site. I am using the existing BZYConstants in the conf package rather than setting up a separate holder per class. It already holds other shared keys, and one place for all of them is easier to check.

The values of the constants have to match the current literals exactly, including misspellings like "Finsh" and "runing". Otherwise data users already have saved would stop being found. Default values such as "https://api.example/" stay where they are. loadHostConfig still discards what it reads. The other call sites in the project probably need the same replacement and still need a look. A test should check that each constant's value equals its old literal.